The command handler uses the unclear local and parameter name "shapest" for the shape argument. That name makes the argument-parsing code harder to read alongside the related naming cleanups elsewhere in the chaos code. The shape text should have a clear name. The command's parsing and its shape lookup should behave exactly as they do now.

The command handler reads the second argument into a local called shapest and then passes it straight to GetShape. GetShape has a parameter of the same odd name. It does an exact, case-sensitive match against "chunk", "state" and "wave" and returns null for anything else. The local only forwards the value, so I drop it and pass args[1] directly. I rename the parameter to shapeName so the lookup reads plainly. I keep the method name GetShape unchanged so no caller has to move. Other parts of the chaos code get similar parameter renames, such as iChaos in the Chaos constructor and blockX/blockZ in Clear, so this keeps the naming consistent.

Behaviour must stay identical. Fewer than six arguments still throw ArrayIndexOutOfBoundsException. A mis-cased or unknown shape still yields null, and that null still goes on to whatever uses shape next. A test should pin down that "chunk", "state" and "wave" still map to CHUNK, STATE and WAVE, and that "Chunk" or other text still returns null.